Null checks in the search UI code, and in several other files, go through a project-local Checks.notNull helper instead of Kotlin's standard null-check intrinsic. I want every one of these call sites to use the standard Kotlin runtime check, so null handling is consistent and the extra wrapper is no longer needed.

In SearchSuggestionsContent's trailing-icon lambda, Modifier.Companion and the tag from SearchTextFieldStyles.getTrailingIcon() are both passed to Checks.notNull with an empty message. Only then is a TestTagElement appended and the clear icon button built. The same pattern shows up in SearchStateWrapper, the semantics appliers, FormMapper.validate, SearchErrorContent and SearchScreenViewModel. The helper is probably just an indirection over the same behavior.

I will call kotlin.jvm.internal.Intrinsics.checkNotNull directly, keep the same arguments and the empty message, and add the import in each file. I am not switching to Objects.requireNonNull, even though FormMapper already imports Objects. Using Intrinsics makes the failure path match what Kotlin callers expect. Whether Checks can be deleted afterwards depends on other users, which still needs a search. A test should confirm that a null tag or modifier still throws, and that non-null inputs still produce the tagged icon button.